The edit screen's subtitle language switch popup handler still writes the activity's subtitle visibility flag and display-mode value directly, reads the task job info as a bare field, and reports clicks through the old reporting method. The edit activity's subtitle state and click tracking are being tidied behind its own accessors, and other callers already use the new tracking entry point. This handler needs to follow so it keeps compiling and all the activity's state changes go through one place. Each of the four modes must keep behaving exactly as it does today.

Right now the handler reaches straight into QuaveNiaEditActivity. It assigns isTextVisible and displayMode, reads taskJobInfo to pick a language, calls applyFont(lang), calls reportClickEvent("switch_video_subtitle"), and dismisses vtranLangSwitchPopup. The activity is moving to accessor methods: setSubtitleEnabled, setSubtitleMode, getTaskJobInfo and trackClick. The new slow-down result handling in DispatchCallback and MultiCallback already calls trackClick on QuaveNiaEditActivity, so this lang-switch task is one of the remaining places still using the raw members. It has to move to the accessors, or it breaks as soon as those members stop being reachable.

I could keep the fields public and leave this class alone. That would mean two ways to change subtitle state, and if the activity's setters ever refresh the overlay, direct field writes would skip that refresh without any warning. Routing every write through the setters keeps the activity as the single owner of that state. The "More" variant, QuaveNiaEditMoreLangSwitchTask, is getting the same treatment with its own names: setTextVisible, setDisplayMode and getTaskJobInfo. It keeps reportClickEvent, so I will not try to align the two activities' naming here.

Order matters because the comments on the cases say it matters. Mode 0 sets visibility on, then mode 3, picks the translation language, applies the font, and only then reports the click. Every other mode reports the click first. Mode 1 sets mode 1 and then visibility on, and it is the only mode that uses the origin language. Mode 2 applies the translation-language font and then turns subtitles off, without touching the mode. The default case sets mode 2, applies the translation font, and turns subtitles on last. Here it differs from the More variant, whose default case sets visibility before the language lookup. I will keep each call in its current position and swap only field access for accessor calls. The setters may now carry side effects such as redrawing, so reordering them is not free.

For edge cases: when getTaskJobInfo() returns null, or the relevant language string is null, lang keeps whatever value it already had and applyFont still runs. That is unchanged. The local requestCode read from QuaveNiaEditActivity.defaultRequestCode stays as it is. Someone still needs to check that getTaskJobInfo returns the same object the old field held, because the callbacks elsewhere refer to the activity's jobInfo. If those turn out to be two different things, the language lookup would quietly change.

Beyond this file, the activity has to expose all four accessors under these exact names, callable from Java. Any other Java caller that touches isTextVisible, displayMode or reportClickEvent on QuaveNiaEditActivity probably needs the same update. The project-wide search for those names is still to do.

A test should drive each mode against a fake or spied activity. For each one it should assert the final enabled flag and mode: mode 0 gives enabled with mode 3, mode 1 gives enabled with mode 1, mode 2 gives disabled with the mode untouched, and the default gives enabled with mode 2. It should also check that applyFont receives the origin language only in mode 1 and the translation language otherwise. Tracking should fire exactly once with "switch_video_subtitle", and the popup should be dismissed. A further case should use null job info and confirm the handler still applies a font and dismisses without crashing. Checking the call order would catch any accidental reordering.